When a graph chart is opened in a popup through the chart factory, the caller can pass a callback meant to adjust the popup's settings, such as its title. That callback never takes effect: the popup always comes out with the diagram action's own fixed settings, and whatever the caller configured is silently dropped. Callers should be able to shape the popup they ask for. A custom title set through the callback should show up as the popup's caption. Otherwise the API makes a promise it does not keep.

Today ShowDiagramPopup builds its popup in one chained call on JBPopupFactory's createComponentPopupBuilder. It sets resizable, focusable and a cancel callback that drops the last active node editor, then calls createPopup straight away. Nothing outside the class can reach that builder. GraphChartFactoryImpl's instantiateAndShowInPopup receives a popupCustomizer of type Consumer<ComponentPopupBuilder>, but it only constructs a ShowDiagramPopup and runs it, so the consumer is never used. That is the cause of the bug.

The factory already works with an action instance and then calls instantiateAndRunShowDiagramAction. So the least intrusive fix is to let the action hold an optional Consumer<ComponentPopupBuilder> that the factory sets before running it. The chain then stops short of createPopup, hands the builder to the customizer if there is one, and only then creates the popup. I prefer this to threading a parameter through the show path, which is shared by other subclasses of ShowDiagramBase and would mean touching signatures I still need to look at. Because the customizer runs after the built-in settings, a caller can override the defaults, for example the title. A caller could also replace the cancel callback, which would skip dropLastActiveNodeEditor. I accept that as the caller's responsibility. A null customizer leaves behaviour exactly as it is now, so existing uses of ShowDiagramPopup are unaffected. The factory needs a single extra line to pass its popupCustomizer to the action.

A test should build a small directed network, open it through instantiateAndShowInPopup with a customizer that sets the title to "Custom", and wait on the future. It should then assert that the resulting popup, cast to AbstractPopup, reports "Custom" as its caption, and cancel the popup afterwards so nothing leaks.